When a remision's detail screen syncs with the server, every local detail row is wiped before the new ones arrive. This includes rows whose changes have not been sent yet: a changed estado, or a firma or documento still waiting for upload. Opening another remision before the background upload runs therefore loses the driver's work.

Rows with pending changes should survive a sync and keep their local edits until they are sent. Reopening a remision should still fetch its full set of rows, even when leftover rows from another remision are still in the table.

Today sincronizacion_inicial fetches only when cantidadDetRemisiones(remision) is zero, and sincronizar_det_remisiones calls delDetRemisiones first. That clears the whole detremision table. postResult then stores each received row through insertDetRemisones(detremision,0). The unconditional delete is the cause: a row marked estado 1, or one whose firma or documento upload flag is still 1, disappears before the upload can pick it up.

I'll make delDetRemisiones keep rows that have estado 1, estado_upload_firma 1 or estado_upload_documento 1. That alone is not enough. When the server reply includes a row that was kept, opcion 0 probably replaces it with the server copy and loses the pending edit, so I still need to check that in insertDetRemisones. I'll switch the insert to opcion 1, which must leave an existing row alone rather than overwrite it or fail. If opcion 1 did fail on a duplicate, the per-row try/catch would log it and the rest would still be stored, but I'd rather confirm it skips quietly.

The kept rows break the sync trigger. Say I open remision A, change a row, then open B. A's changed row stays, and B's rows are fetched. When I reopen A, its count is one rather than zero, so the old check would skip the fetch and show a single row. I'll also sync when this remision's count differs from the table total, meaning rows of another remision are present. The diagnostic toast comparing cast.length() with cantidadDetRemisiones() can now differ for that reason too, so its comment needs updating. The opcion switch in postResult still tells the two concurrent replies apart, and I won't touch that.

Tests should pin down four things. delDetRemisiones removes clean rows and keeps each of the three pending kinds. Re-inserting a kept row with opcion 1 preserves its local estado and upload flags. The A, then B, then A sequence triggers a fresh fetch and ends with all of A's rows present. A remision with no local rows still syncs as before.